Request classes can't declare their endpoint data cleanly. The base request exposes path, query parameters, body and headers as mutable fields, so every request has to assign them after it is built. Nothing can replace them with fixed values, a constructor parameter or a computed getter. The default URL parameters also read awkwardly as a method call. Separately, the x-gw-state-sysname header looks up its stored value under a different key from the one the stored gateway headers probably use, so it goes out empty. Requests should declare their data directly, and the state header should carry the stored value.

Today `NoviRequest` holds `baseUrl` as a plain `val` and `path`, `queryParameter`, `header` and `body` as `var`s with defaults. Subclasses can only assign into them. The default headers read all but one gateway value through `ConnectionStorage.headers.getOrDefault(...)`; the language header comes from the user session. Every key but one follows the naming of the stored gateway headers (`countrySysname`, `currencySysname`). The state header asks for `"state"`, which is probably not the key the value is stored under, so `x-gw-state-sysname` falls back to `""`. The default URL parameters come from `getDefaultUrlParams()`.

I want the request data to be declared, not mutated. I'll make `baseUrl`, `path`, `queryParameter` and `body` `open val`s. A subclass can then override them with a constructor property, as a small test request taking `override val path` would, or with a getter. Kotlin also lets an `open val` be overridden by a `var`, so `LocationRequestV2` keeps its `override var queryParameter` with a custom getter. `header` becomes a non-open `val`, so subclasses can no longer set it. I still need to check that no request assigns `header` today. The default parameters become a `defaultUrlParams` property. Callers like `LocationRequestV2` switch to `super.defaultUrlParams`. I'll also move the header lookups to `ConnectionStorage.getHeaders()` and fix the state key to `"stateSysname"`. That puts it in line with the other sysname keys, though I should confirm that's the key the headers are stored under.

There are a few edge cases. `defaultUrlParams` has to stay a getter that builds a new map on every access, not a stored value. `LocationRequestV2` writes `timestamp` into the map it gets back. A shared map would leak that entry into other requests and keep stale language or odd type values. Making `baseUrl` open weakens the doc comment's promise that it is read once when the request is built. An override with a getter would read storage on every access. Only the default initializer keeps the read-once behaviour, so the comment may need rewording. Turning the `var`s into `val`s breaks any subclass or caller that assigns them. Those places need to become overrides, and the rest of the project still needs a look.

Tests should pin down four things. A stored `stateSysname` value should come out in `x-gw-state-sysname`, and an empty string should be sent when nothing is stored. Two reads of `defaultUrlParams` should return separate maps, so a mutation of one doesn't show up in the next. A request that overrides `path` through its constructor should build its URL from that path. `LocationRequestV2` should still send `timestamp`, as an empty value when it is null.